Several list adapters size their row roots with a bare -1 for the height of LinearLayout.LayoutParams, and the doc comments have to explain that -1 means MATCH_PARENT. The height should be readable on sight, so that the swipe-to-reveal row sizing is clear without that decoding.

In HouseMyQzAdapter the shared mLp is built with the screen width from AppConfig.getScreenWidth() and a literal -1 as the height. The comment above it spells out that -1 is MATCH_PARENT, which means the code only reads correctly with that note attached. Swapping in LinearLayout.LayoutParams.MATCH_PARENT changes no behaviour, since the constant has that same value. I prefer the named constant over keeping the comment as the translation because it makes the meaning live in the code. With the constant in place the comment only needs to say the height is MATCH_PARENT, and it keeps its explanation of why the width forces the delete and edit buttons off-screen until the row scrolls sideways.

The same literal appears in HouseMyJlAdapter, HouseMyTgAdapter and HouseMyFavQzAdapter, so I update them together. Any other adapter using the same pattern probably still needs a search. There is no runtime change to test, so a compile and a quick look at a swiped row are enough.